The moss ball projectile's entity-hit handler stores the hit entity in a local variable that is used only once. That variable is the only reason the entity class is imported. Tidy this so the code reads more directly, and keep the damage and removal behaviour exactly as it is.

In method_7454, the code calls super, then pulls the hit entity from entityHitResult.method_17782() into a local of type class_1297. It then calls method_5643 on that local, passing a damage source built from method_48923().method_48811(this, method_24921()) and 2.0F. Nothing else reads the local. So I can chain the damage call straight onto method_17782(). With that done, nothing else in the file needs class_1297, so I can drop its import. I'm not changing any other import, since the rest still seem in use.

Behaviour stays the same. The same entity takes the same 2.0F damage from the same source, in the same order after super. The client/server check that follows is untouched. I'm doing similar clean-ups in the tarot block: chained calls instead of single-use locals, and dropping redundant parentheses and casts. A test should confirm that a hit still deals 2.0 damage and that the projectile is still removed on the side where the check is false.